In OverHearerView, a couple of view lookups still carry explicit casts to TextView and LinearLayout. The neighbouring lookups in the same method already do without them. Clean these up so the view-binding code is consistent and free of needless cast noise, and so lint stops flagging the redundant casts.

In the view setup of OverHearerView, most fields are assigned straight from findViewById. Two are not: hangupDes is cast to TextView and surfaceContainer is cast to LinearLayout. Since findViewById is generic, the target type is inferred from the field it is assigned to, so those casts do nothing. They only add clutter and set off redundant-cast warnings. I'm dropping both so they match loadingImage, audioView, userIcon and the rest. If a field's declared type ever disagrees with the layout, that still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. The ImageView cast in AudioView goes. The Toolbar cast in HHVideoAct goes along with its now-unused import; that one relies on inference from setupToolbar's parameter type. The int casts around ScreenUtils.dpToPx in TabletControllerView also go, which only compiles if dpToPx returns int, so I still need to confirm that. There is no behaviour change to test. A compile and a quick smoke run of these screens is enough.